DetailActivity still passes raw integer resource IDs to inflate, setImageResource, setBackgroundResource, ImageLoader placeholders, and its layout-id getters. These numbers match only one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs shift. The article detail screen then shows the wrong icons and placeholders, inflates the wrong layout, or crashes. Every such spot should refer to its resource by name, so the screen keeps working through resource changes and stays readable. The sibling screens that carry the same kind of literals need the same fix.

DetailActivity builds most of its UI with bare numbers. The header comes from inflate(2130903101). The video block comes from inflate(2130903123). getLayoutId and getContentLayoutId return 2130903247 and 2130903082. Image placeholders use 2130837617 in four places. The toggled icons are chosen by ternaries over pairs of literals: attention, barrage/login, agree, combat and collected. The rest of the class already uses symbolic references such as R.id.source_detail_text, R.string.agree_avatars_more and R.dimen.detail_content_margin. That makes the numeric ones stand out as the fragile part.

The root cause is that these values are copies of constants from the generated R class, frozen at one point in time. aapt assigns IDs by order. Any resource change can renumber them, and nothing at compile time notices. The likely symptoms are quiet ones, like a wrong drawable. The worse ones are an inflated layout that lacks the views the code then looks up, or a Resources.NotFoundException.

I want the R.layout and R.drawable constants themselves rather than resolving names at runtime with getIdentifier. getIdentifier is slower and string-typed. It also hides unused or missing resources from lint and the compiler, which is exactly the checking I want to gain. The job is to map each literal to the name the current R table gives it. The placeholder 2130837617 becomes R.drawable.bg_pressed_gray everywhere it appears. Other examples are R.layout.head_list_perform for the header and R.layout.title_detail and R.layout.dialog_exchange_sure for the two layout getters. Some names look surprising for their use. Examples are R.layout.item_grid_smiley for the video view, and icon_download / icon_download_red for the barrage icon. I keep whatever the numbers actually resolve to rather than "fixing" the naming. That layout still needs a look to confirm it contains video_cover_image and video_play_btn.

The edge case that matters is keeping the order of each ternary pair. The first branch is the active state: attentioned, barrage enabled, agreed-and-logged-in, combat-and-logged-in, or collected. Each conditional expression stays exactly as it is, including the UserSession.getInstance().isLoggedIn() check. Only the literals change. The fixed-size placeholder path with setHeightActual and R.drawable.bg_reward0 keeps its arithmetic untouched.

The same cleanup goes into SocialPostDetailActivity, GlobalSearchActivity and ChoiceItemView, which carry the same kind of literals for layouts, drawables, ids, strings, colors and dimens. ChoiceItemView probably lacks an import of the app's R class and will need one. DetailActivity already compiles against R. Other files may carry the same pattern and still need a look.

The compiler already catches a misspelled name. Tests should pin down the mapping and the toggles. A Robolectric test could start DetailActivity and assert that getLayoutId and getContentLayoutId return R.layout.title_detail and R.layout.dialog_exchange_sure. It should check that the header inflates and exposes source_detail_text. It should also check that setCollectedIcon and updateAttentionIcon pick the active resource only in the active state. A simple source check that no 0x7f-range integer literals remain in these classes would keep the problem from returning.